The issue-completion handler no longer builds against the reworked request and licence classes. It still expects the old issue-parameter type, calls the HMAC signer by its old method name, and hands the finished issue request to a sender method that is probably gone. Until this is fixed, the PIN issue flow is broken: fetch the server time, sign the request, build the issue request and send it. The handler should build again and keep doing what it did: sign with the server time, send the request, and report failures to the caller's issue listener.

Today `IssueCompleteHandler` keeps an `IssueParams` from the licence package and takes one in its constructor. Once the time response arrives and passes `RequestSender.checkResponse`, it signs through `HmacRequestSigner.sign`. It then builds an `IssueRequest` from the type, the signature, the payload, the device id, the fixed "INAPP" store type and the auth key, and passes that to `issueService.sendIssueRequest`. The surrounding classes have moved on. The parameter holder is now `SignParams` in the licence package, the signer's entry point is `signRequest`, and I expect `sendIssueRequest` no longer exists on `RequestSender`. I still need to confirm that last point.

The send method left to use is `sendRevokeRequest`. Its name is unclear for an issue call, but in `RequestSender` its body only forwards to `sendWithListener`, so it is a plain send with a listener. I'll call it on the concrete `issueService` field and keep `IssueResultListener(this)` as the callback. `PinSignService` no longer declares `sendRevokeRequest` and `RequestSender` drops the `@Override`, so the call only resolves because the field is typed as `RequestSender` and not as the interface. The field type has to stay that way. I'm not adding a new send path, because that would duplicate `sendWithListener` for no gain.

`checkResponse` now declares `throws AndroidPINsignException`. That is fine here because the existing catch already sends that exception to `listener.fail` with `ISSUE_FAIL`. Callers that build the handler must now pass a `SignParams`, and I need to check each call site. A test should check three things: a successful time response leads to exactly one send with the expected `IssueRequest` fields, including "INAPP"; a non-SUCCESS status reaches `listener.fail` with `ISSUE_FAIL`; and a success body that is not JSON also reaches `listener.fail` with `ISSUE_FAIL`.